The hub screen, FBAdsActivity, inherits from a base class with an unclear name, k.q_2. It also imports its click listeners from a bare top-level listeners package. The exit and thank-you screens share the same base. The hub should use the standard AppCompat activity base and app-scoped listener classes, so the code reads plainly and builds against known types.

FBAdsActivity extends k.q_2, a class whose role is unclear from its name. Nothing in the hub's visible code depends on anything beyond an ordinary AppCompat activity. It uses a PopupWindow, an anchor ImageView, AppCompatButton, shimmer and GIF views. Its click handling lives in ten listener classes imported from a package simply named listeners. AppExitActivity and AppThankYouActivity extend the same q_2. I'm moving all three to AppCompatActivity together, so no screen is left on the old base.

The listeners move into app.listeners. Each one takes the FBAdsActivity in its constructor, and several reach into its public popupWindow field or static helpers like openPopupMenu. So FBAdsActivity must keep popupWindow and anchorImage public, and openPopupMenu must stay public and static. I still need to check that q_2 supplied nothing the activities rely on, such as a theme, lifecycle hooks or the shared back handler the exit and thank-you screens call. I also need to check that the manifest entries resolve. A test should launch the hub, tap each button, GIF and popup item, and confirm the intended screen or URL opens and the popup is dismissed.